Answering the system permission dialog and handing a picture from the album are general steps any screen test needs, but today only the business-area tests can use them. They should be available on the shared screen driver so every test can use them the same way.

Today MerchantTestBase carries two helpers. answerPermission reads the last permission request from the top activity's Robolectric shadow. It grants or denies every requested permission, calls onRequestPermissionsResult, and returns the implicit intent the app started at once, such as ACTION_CALL. albumGives registers a content URI with the picture bytes and delivers an ACTION_GET_CONTENT result. Neither helper uses anything specific to merchants, only screen.activity() and screen.settle(). Keeping them in this base class means other test areas would have to copy them.

I'll move both onto the screen object, as answerPermission(boolean) and pick(byte[]). The behaviour stays the same, including the AssertionError when nothing was asked and the picture counter. The MerchantTestBase comment and imports need trimming. CityPickTest, MerchantPageTest, VerifyMerchantTest and enterBusinessArea then call the screen versions. The existing tests should keep passing unchanged, and the phone-call test should still see tel:010-65000001.